The sign-in tests repeat themselves. One test signs in with 记住密码 ticked, relaunches the login screen and checks that the account, password and tick come back. A separate test redoes that same sign-in and relaunch only to untick the box, sign in again and check that the password is no longer kept anywhere in the stored login info. I want that second check to continue straight on from the first test, so the whole remember-then-forget story is one test.

Today the remember-password test ends once it has confirmed that the relaunched screen `again` shows "admin", "123456" and a ticked checkBox1. The later test, aPasswordNotToBeRememberedIsNotKept, rebuilds that exact state. It launches, ticks the box, types both fields, signs in, waits for the home screen, launches again and drains the started activities. Only after all that does it untick, sign in, and assert that the "loginInfo" preferences contain no value equal to "123456". All of its setup duplicates the first test. The one new thing it adds is the final untick-and-sign-in step, so it belongs at the tail of the first test.

My plan is to continue from `again` in the existing test. I untick checkBox1, click login_button, wait until pending(again) is non-null, then read getAll() on "loginInfo" and assert it does not contain "123456", putting the map in the failure message. After that the standalone test can go. It should not leave any unused imports behind, because Map, Context and assertFalse are all still used by the merged check.

One point needs a look first. The old test drained shadowOf(again).getNextStartedActivity() before unticking, so that the first sign-in's home screen could not satisfy the wait. I need to check whether the earlier part of the existing test already consumes that activity, or whether pending ignores it. If neither holds, the wait could pass too early and the assertion would read the preferences before the second sign-in has written them. What the test must pin down is that, after unticking, the previously remembered password is gone from storage, not just missing from the screen.